Every time a sub-goal row is bound in the sub-task list, two media players are created for the check and uncheck sounds. They are never played and never released, so scrolling or rebinding leaks native player resources. Rows should bind without leaving any player open.

Right now onBindViewHolder in SubTaskAdapter calls MediaPlayer.create twice, once for R.raw.check and once for R.raw.uncheck, and throws away both results. Each call allocates a player that nothing references, plays or releases. So every bind leaves two players alive until the system reclaims them, and a long list or frequent rebinds piles them up. Ideally the calls would go away, but I'm keeping the change small: I hold onto each player and release it right away, so nothing stays open. Since MediaPlayer.create can return null when the resource fails to load, I null-check before calling release. I add a short comment noting that nothing plays these sounds.

The test should set up a year goal with a couple of sub-goals and open SubTaskOfYearGoalActivity with that goal's id. It should record every player created through a shadow create listener and bind a row. Then it should check that at least one player was created and that every recorded player ended in the END state, meaning it was released.